When the JWT refresh fails after a 401 or 403, the interceptor hands back the original response, but that response has already been closed, so callers get an unusable body. If the refresh fails, callers should get the original 401/403 response still readable. The connection should still be released before any retry.

Right now the intercept path closes the 401/403 response as soon as it sees the code, then calls refreshJwtAndRepeat. That function's catch block logs the failure and returns the same response. So when refreshJWTForAws throws, the caller receives a response whose body is already closed. The close only exists so the connection is released before the request is repeated. That means it only has to happen once the refresh has worked and a retry is really coming.

I'll move the close into refreshJwtAndRepeat, right after refreshJWTForAws returns and before repeatRequest, and keep a local flag so I know it happened. If the refresh throws, the catch still returns the untouched, readable response. If repeatRequest throws after the close, returning the closed response would bring the same bug back, so in that case I rethrow the exception. The log line still runs first either way. Tests should check three things. A failing refresh returns a readable original body. A successful refresh closes the first response before the retry. A failing retry propagates its exception.